Two deep-link target URIs, the one for account security/binding and the one for the home friend page, are built with a full-width slash character instead of an ASCII "/". The resulting URIs are malformed and probably fail to route. They should produce proper paths.

In this interface, TARGET_URI_ACCOUNTSECURITY and TARGET_URI_HOMEFRIEND join WANBA_SCHEME, "://", and WANBA_HOST with a full-width "／" before the path. A URI parser will probably treat that as part of the host or as a non-separator character, so the path never matches a route. Neighbouring constants such as TARGET_URI_MAIN and TARGET_URI_USERINFO_EDIT already use an ASCII "/" or a path constant. Replacing the full-width character with "/" makes these two constants match that pattern. I'm keeping the existing string concatenation rather than reworking how URIs are assembled, since only the separator is wrong.

I need to check that PATH_PROFILE doesn't already begin with "/". If it does, the account-security URI would end up with a double slash. TARGET_URI_MAIN concatenates PATH_MAIN_ENTER directly with no separator, which hints that some path constants carry a leading slash. I should also search the rest of the file for any other full-width separators. A test should assert that both constants parse to the expected host and path.